The custom widgets read visibility, alignment and result-code values as bare integers such as 0, 2 and 8. Readers must already know what each number means, and a comment currently has to explain it. Replace these magic numbers with named constants, without changing behaviour.

In SingleValueLayout, the title and unit visibility attributes are read with a default of 0. A comment is there to explain that 0 means View.VISIBLE. The value goes straight into setVisibility, so the number is only correct by coincidence of the platform constants. The same kind of literal appears in SinglePickerLayout (0 and 8 for visibility, 0 and 2 for itemAlign), SingleValueCardView, UserPickerLayout, SplashActivity's result code check, and the request-code checks in DeviceScanFragment and MeasureFragment. I want each of these written as the named constant: View.VISIBLE, View.GONE, WheelPicker.ALIGN_CENTER/ALIGN_RIGHT, Activity.RESULT_CANCELED and BlePermissionHelper.REQ_CODE.

Here I only need to import android.view.View and pass View.VISIBLE as the default to both getInt calls. I also trim the comment so it no longer restates the default, while keeping the note that the value must be 0, 4 or 8. The values are identical, so behaviour should not change. The one thing I still need to check is that BlePermissionHelper.REQ_CODE really equals 0. Otherwise the fragments' onActivityResult would change meaning. A simple check is that an inflated SingleValueLayout with no attributes shows both title and unit.